The download code's names mislead readers. The counter `DownloadManager.runningCount` does not count running downloads. It counts free download slots: it starts at `maxRunning`, drops when a thread starts, and rises when one ends. Several parameters and locals in the download path are also misnamed. The names should say what the values hold, so that the slot logic and the progress tracking are easy to follow and hard to misuse.

In the service's scheduling method, a new `DownloadThread` starts only when `DownloadManager.runningCount > 0`, and the counter is then decremented. The thread increments it again on completion, cancellation or exception, capped at `maxRunning`. The service sends `DOWNLOAD_CLOSE` when the counter equals `maxRunning` and `tasks` is empty. The field's own comment says it is incremented when a download ends. So the value is the number of free slots, and the name `runningCount` reads as the opposite. Someone could easily write a comparison inverted.

I'm renaming it to `freeSlots` rather than inverting its meaning. Inverting would mean rewriting every comparison and the cap logic in `DownloadThread`, which risks a behaviour change. A rename leaves the logic exactly as it is. I'll update every reference: the service, the thread, the field declaration, and the test setup that resets the counter to `maxRunning`. While I'm there, I'll rename the misnamed `status` parameters of `setTotalBytes` and `setDownloadedBytes`, plus `causeMsg` and `configTotal` in the thread. The existing update-check test should keep passing unchanged apart from the field name. Behaviour must stay identical.